Issue 35, point 4: when the floating ball is switched on from the me tab, it sits over content near the bottom of the screen. In the follow feed, a user who scrolls to the very end finds the last feed's 回复 under the ball, so tapping it hits the ball instead of opening the 评论/收藏 popup. On small screens that feed can't be replied to or bookmarked. What's wanted: with the ball on, the feed list can scroll its last item clear of the ball, and that item's 回复 button works by tap.

Today the screen's composer, the ball, is the last child of the frame that holds the feed content, so it draws over the list. When the ball is enabled through TitaApplication.setTitaBallSetting, the list probably has no extra room at its end, and the last row's 回复 can stop right under the ball. Any fix has to leave enough scrollable space below the last real row for it to rise above the ball. It should not push the ball elsewhere, since other screens such as today's plan have the same complaint, and the rule should hold wherever the ball appears.

I'm pinning the behaviour with a Robolectric test in FeedTest that uses native graphics and a small screen (w320dp-h470dp), where the overlap is most likely to bite. The test turns the ball on, clears UserFollowFeedBaseActivity.fragments so no feeds left by another test leak in, builds the activity, and scrolls the refreshable ListView to its last position. The last child may be the list's footer, so it walks back from the end to the first child that has ll_right_reply. Then it finds the ball the way the layout puts it: the frame is the parent of feedcontent, the composer is that frame's last child, and the ball is the composer's last child.

The checks compare window coordinates. The bottom of the reply button must be at or above the ball's top, and a real tap through TestSupport.tap must leave a showing PopupWindow as the latest one on the application. A performClick would get past the ball's hit area, so only a real tap proves the button is reachable. The matching plan test covers 新建任务 and the table menu.